When the System Access screen leaves an evolution detail panel, its dummy preview entities are never cleaned up. This happens both on switching tab or detail view and on setting up the screen again. Those entities should be released whenever the detail panel stops being the current panel, so they do not pile up or linger.

Right now `SystemAccessScreen` overwrites `currentPanel` in two places. One is the setup path, which sets it to `evolutionPanel` and may then hand off to the active tab. The other is `updateCurrentPanel`, which builds a fresh detail panel on every call or reuses one of the three list panels. When the outgoing panel is an `EvolutionDetailPanel`, its reference is simply dropped. Nothing calls its `cleanupDummyEntities`, so the dummy entities it created for previews are never released. Because detail panels are rebuilt on every update, each visit probably leaves another set behind.

The simplest fix is to check, just before each reassignment, whether the current panel is an `EvolutionDetailPanel` and clean it up. I will do this in both places, since setup can run again on a screen that is already showing a detail panel. I prefer cleaning up at the point of replacement over adding a generic hook on every panel, because only this panel type owns such entities. The first setup, where `currentPanel` is still null, is handled by the instanceof check. Screen close probably still needs its own look. A test should confirm that `cleanupDummyEntities` runs exactly once when moving from an evolution detail panel to any other panel, and never runs for the list panels.